In ScrollingTicker, the check for an existing ticker in GameCanvas.overlays assigns a local that is never read, and paint() copies its parameter into a second local for no reason. This clutters the code and triggers unused-variable warnings. Clean both up without changing behavior.

The loop over GameCanvas.overlays casts each element to Overlay and stores it in a local called overlay inside the if condition. It then tests that local with instanceof ScrollingTicker and never uses it again. An instanceof test needs no cast or assignment, so I can test the result of elementAt(i) directly. The found flag and the break stay as they are. Since instanceof already gives false for null, dropping the cast changes nothing for null entries. The cast could fail before, though, for any element that is not an Overlay, even though the result only feeds the instanceof test.

In paint, the parameter is named graphics and is copied straight into g, and only g is used after that. Renaming the parameter to g and removing the copy leaves the body's translate and setClip calls unchanged. The @Override and the signature type stay the same, so callers are unaffected. There is no behavior change to test; a build with no new warnings is enough.